The settings actions have generic names: NoOpAction, ToggleAction, and TripleFlagAction, whose fields are first, second and third. Nothing in the reducer, presenter or analytics code says what they mean. A "no-op" that sets an error flag is misleading, and unnamed positional flags make it easy to mix up push, text and email. The actions should be named for their meaning, without changing behaviour.

Today SettingsReducer uses the three generic actions. It sets error = true on NoOpAction, even though that name promises nothing happens. It updates enableSwitchButton from ToggleAction.enabled. On TripleFlagAction it rebuilds the whole state from first, second and third, re-enabling the switch and clearing the error. The same flags feed ProfileSettingsPresenter and the trackPurchase call in AnalyticsMiddleware. Each caller has to remember that the order is push, text, email, and a swap would compile silently.

I'll rename the actions for what they carry: SettingsErrorAction, SwitchButtonEnabledAction, and a notification settings action with pushEnabled, textEnabled and emailEnabled. Adding comments to the old names would leave the positional trap in place, so renaming is better. The reducer, presenter, middleware, their imports and the explanatory comments all move together, and any other users of the old names probably need the same update. Reducer logic stays identical. Tests should pin down three things: the error action sets only error, the switch action sets only enableSwitchButton, and the settings action maps each named flag to the matching state field while resetting the switch and error.